In the dark-style main menu, a user who is not logged in and taps the profile entry is sent to the login screen. That login flow should be the voice-verification-code one, not the old screen. The other extras still apply: a back icon is shown and password login stays turned off.

In MainMenuFragment_DarkStyle, the handler reads mainApp.getUID(). If it is empty, it builds an Intent for LoginActivity with isNeedBackIcon set to true and isNeedPassLogin set to false, then starts it. If not, it opens profile editing. The problem is only the target class. The menu should open the voice-code login activity, LoginActivity_VoiceCode, because that is the login path we now want from this entry point.

The smallest fix is to change the import and the Intent target and keep both extras as they are. Adding a branch or a flag to pick between the two login screens would be extra machinery we have no use for. LoginActivity_VoiceCode probably reads isNeedBackIcon and isNeedPassLogin the same way LoginActivity does, but I still need to check that. A test should pin down that tapping the entry with an empty UID starts LoginActivity_VoiceCode with both extras, and that a non-empty UID still goes to profile editing.